In RemoteDRSManage, the nine DCN methods (createDCNByCDCN/RDCN/ADCN, getCDCN/RDCN/ADCN, allocCDCN/RDCN/ADCN) each store a delegate's result in a throwaway local with names like se, dcns1, dcns2, dcns3 and dcne1, then return it on the next line. This adds noise, and the numbered names hint at a difference between the methods that isn't there. Static analysis also flags the pattern as an immediately returned local. I'd like these methods to return the delegate call directly, with identical behaviour and exceptions, and to match the same cleanup in RemoteDRSQuery.

Every one of the nine public methods here is a one-line adapter. It calls a private helper (createDCN, getDCNByType or allocDCNByType) with a fixed label string such as "C-dcn-->IDRSManage.createDCNByCDCN", passes the argument along if there is one, puts the result in a local, and returns that local at once. The local never gets logged, checked or changed. Its names, se, dcns1, dcns2, dcns3 and dcne1, carry no meaning. dcne1 appears in all three alloc methods, while the get methods count up, so the numbering looks meaningful but isn't. That is the whole problem: a small readability and lint issue, not wrong behaviour.

The fix is to return each helper call directly. One alternative would be to keep the locals and give them better names. But the temporary holds no value that needs a name, so dropping it is simpler. Another would be to fold the nine methods into a parameterized call. The interface IDRSManage fixes these method names, though, and the label strings differ per method, so the separate overrides stay. I keep every label string, argument and declared DRSException exactly as it is. That includes the odd leading space in getDCNByType( "R-dcn-->..."), which I leave alone to keep the change tight.

There are no edge cases in the usual sense. Returning the call directly propagates null results and thrown DRSExceptions the same way the local did, and Java evaluation order doesn't change. RemoteDRSQuery has the same pattern in its single and batch queryDCN methods, where locals named se are followed by a blank line and then returned. It gets the same cleanup, so the two remote classes stay consistent. I should still look over the rest of this class, below the alloc methods, for the same idiom.

Since behaviour is unchanged, tests don't need new expectations. Whatever tests exist should still show that each public method passes its own label string to the right helper and returns that helper's result unchanged. If none exist, a small test that mocks or stubs the remote transport and checks the label per method would guard against copy-paste mistakes in these near-identical bodies.